Tapping an image in the image feed, or asking it to re-seed, does nothing today: the feed always opens on an empty seed and drops any request to open a re-seeded feed. A tapped image or prompt should open a new feed on top, seeded with that image, so users can drill into a post.

In the ChildFactory branch for ImageFeed, the senary helper's factory gets an s_2 callback bundle. Its first callback is a no-op that discards its argument, and the Args are always a fresh GrokImageFeedSeedConfig(). The comment states the root config carries no seed, so a re-seeded feed stays unopened. The fix needs two things. The feed must open with a seed taken from its own config, and the re-seed callback must push a new ImageFeed with that seed onto the stack's transitionQueue, the same way the upgrade callback pushes SuperGrok. I'd rather carry the seed in the config than keep it somewhere outside the stack. That way each pushed feed is self-contained and serializable with the navigation state.

This means ImageFeed has to gain a seedConfig field whose default is an empty GrokImageFeedSeedConfig, so deep links and existing pushes keep working. The callback casts its argument to GrokImageFeedSeedConfig; that cast assumes the helper only ever passes that type, which probably needs a check. Close stays as popping itself. A test should tap an image and assert the new feed shows it as main media rather than as a tappable cell.